The splash screen binding names its banner-ad frame with the generic `container`, which matches neither the layout's view id nor the naming the other screens' bindings are moving to. Callers who show the splash banner should get a field named after what it holds, consistent across screens.

SplashBaseBinding is an abstract base that keeps three views: a FrameLayout named `container`, an ImageView, and the root ConstraintLayout. The frame is where the splash banner ad goes, but the field name says nothing about that. Elsewhere in the same effort, PagerRecyclerBinding's frame becomes `flBannerAds`, and the clap screen binding reads its banner frame from `R.id.flBannerAds`. So the splash binding is out of step, and code that reaches the banner slot has to know that "container" means "banner" on this one screen.

I'm renaming the field and the matching constructor parameter to `flBannerAds` and keeping the type, the argument order, and the `super(view, 0, null)` call exactly as they are. That way subclasses that pass arguments by position keep compiling unchanged. The other choice would be to keep `container` and add an alias, but two public finals pointing at the same view invite drift. The real cost is call sites: every reader of `binding.container` on the splash screen probably needs updating to `flBannerAds`, and I should search the project for those. A compile is the main check. Beyond that, a quick test could confirm that the frame passed as the second constructor argument is the one exposed as `flBannerAds`.